Lookups through the NullSafeOps map helpers return Object, so every call site across the app needs a hand-written cast to the value type. Those casts are noisy and unchecked. Callers should get the map's own value type straight back, without casting.

In this file, the icon preloading loops look up each url in HomePreloadManager.homeIconUrls and ruralIconUrls through NullSafeOps.get. They cast the result to Integer and fall back to -1 when it is null. The cast is only there because the helper returns Object. The same pattern runs through other callers of safeMapGet and safeConcurrentMapGet: String, JSONObject, Node, Long, String[], and even SafeCalls' own generic wrappers cast to V. I would rather make the helpers generic over the map's key and value types so the compiler infers the return type. Suppressing warnings at each site would leave all the casts in place.

Once the helpers are generic, I can drop the casts here and at every other caller. Each caller needs a look, because a map declared as raw or Object-valued would no longer compile without its cast. HomeIdleTaskHelper's Long metric is one to check, and so are the String arguments passed into EncodeUtil.encode and safeMapPut. Behaviour should stay the same: a missing key still gives null, so the -1 default here still applies. A test should pin down the null-on-missing case and that typed values come back unchanged.